The complete-your-profile screen's avatar picker is written against single-letter, unclear names. The storage permission request, the image picker setup and the Glide load are all like this, so nobody can tell which option is "countable", which is the selection limit, or which call launches the picker. Other screens are being moved onto the readable permission, picker and image-loading calls. This screen should match them. Behaviour must not change: tapping the avatar asks for storage read access, opens a single-image picker, and shows the chosen image in the avatar view.

Tapping faceCiv calls e.l.a.b.a(this).c(...) with READ_EXTERNAL_STORAGE and hands the result to an n.o.b<Boolean> callback. Inside that callback, a c_2 object comes from a.a(this).a(e.q.a.b.b()). It is given a(true), b(1) and a(new Glide4Engine()), and then a(1024) launches it. In onActivityResult, when the request code is 1024 and the result is RESULT_OK, a.a(data) yields the paths. The first path becomes face and is loaded into faceCiv through e.d.a.b.a(this).a(face).a(faceCiv). The logic is fine, but each call is a guess. Both a(true) and a(1024) share one method name, so they are easy to confuse.

These calls line up with RxPermissions.getInstance(...).request(...).subscribe(Action1), and with Matisse.from(...).choose(MimeType.ofImage()). The SelectionCreator that choose returns takes countable(true), maxSelectable(1), imageEngine(new Glide4Engine()) and forResult(1024). Matisse.obtainPathResult(data) reads the result, and Glide.with(this).load(face).into(faceCiv) shows it. The issue screen and the edit screen are moving to these same calls. Writing them the same way everywhere is better than wrapping the unclear names in local helpers. Wrappers would hide the real library API and leave two ways of doing one job.

The imports need replacing as well. The e.q.a.a and e.q.a.c_2 imports give way to Glide, RxPermissions, Matisse, MimeType, SelectionCreator and rx.functions.Action1. Glide4Engine stays as the image engine. The request code 1024 has to stay identical in the forResult call and in the onActivityResult check. The comment beside it already warns that a mismatch means the picked image is never used. Taking only the first entry with result.get(0) also stays the same. A cancelled pick or a different request code still leaves face and the avatar untouched. I'll check that the RxPermissions and Matisse dependencies are actually on this module's classpath.

A test should cover the full flow. Tapping the avatar should request storage permission and open a picker limited to one image. A successful pick should set face to the returned path and show it in faceCiv. A cancelled result, or any request code other than 1024, should change nothing.